The header comment of the file that keeps ActionButtonContent's out-of-build bodies still explains their absence with job numbers and issue references. It should instead give the real reason they stay out: nothing in the first commit creates them, or their icons and strings are missing. That way readers are not pointed at plans the tree no longer follows.

Today the header says the share, summary and delete buttons (kinds 0, 1, 2, 4), the Mastodon instance example (6) and kinds 14 and 16 are out because their jobs "are not in the build yet". It ties them to J4/J5, J9 and issue numbers, and says the hint (5) and the delete-account texts (7, 8, 12, 13, 22, 23) "are back". The cause of the staleness is that framing: it implies the bodies will return on a schedule. The accurate reason is that nothing in the first commit creates them. For the article and sources buttons, their icons and string are also not in the tree. I'm rewording the comment and not restoring the bodies, because without those resources they would not compile.

The same wording shift is probably wanted in the sibling headers for LambdaDispatcher and ComposeLambda. Those should say "in the build" or "built" rather than "back", and drop the J-numbers. The kind numbers and the note that the code moved unchanged from the cases of x(composerArg, flagsArg) stay as they are. This is comment-only, so no test applies beyond the build still compiling.